Our presenters talk to the backend in inconsistent ways. Some call `sendRequest`, others call `request`, and all of them wrap their callbacks in the older observer class from the shared HTTP library. Every endpoint they hit here is a plain query-parameter lookup, such as the doctor schedules or an appointment record by visit number. The code does not make that clear, and it ties the app to a calling style the library is moving away from. I want the doctor schedule screen, and the presenters around it, to issue these lookups through the library's current GET-style call and observer. Endpoints, parameters and callback behaviour must stay as they are.

`DoctorSchedulePresenter` makes two lookups. One fetches doctor schedules, with an optional `serviceType`. The other fetches an appointment record by `visitNumber`. Each builds a `TreeMap` of parameters and wraps a `RequestCallback` in a `CallbackObserver` that is given the tag and the bean class. It then hands both to `getRequest().sendRequest(...)`, casting `getActivity()` to `LifecycleProvider`. The order centre, order search and sale order presenters follow the same pattern, but some use `sendRequest` and others `request`. The need is consistency: every one of these calls is a read that passes parameters, so it should go through one explicitly named GET entry point with the library's current observer type.

I'm keeping the change mechanical. `CallbackObserver` becomes `BaseObserver` with the same constructor arguments (tag, bean class, callback), and `sendRequest`/`request` becomes `get` with the same path, map, lifecycle provider and observer. I'm not touching the callback bodies, so the existing null checks on `getActivity()` for late replies stay in place. I'm also not touching the cast to `LifecycleProvider`, which still throws `ClassCastException` if the activity isn't one. Its comment stays. I could have added a local wrapper in `BasePresenter` to hide the library call. That would just be another name layered over the same call, so calling `get` directly is simpler. I still need to check that `BaseObserver` has a constructor that takes (tag, Class, RequestCallback) and is generic in the same way, because some call sites use raw types and others use diamonds.

The import changes in every presenter I touch, and I'll search the rest of the app for leftover `CallbackObserver`, `sendRequest` or `request` usages. A test should check that each presenter still sends a GET to the same path with the same parameter map. It should also check that success and failure still reach the view through the same callbacks.